When a page starts the Amazon Pay login through the JavaScript bridge, a callback URL that has its own query string or fragment gets mangled: its `&`, `?` or `#` parts bleed into the login URL's query. The server then receives a truncated or wrong callback URL. The callback URL and the demo flag should reach the server exactly as the page passed them.

In `login`, I build `secureUrl` by pasting `demo` (or "false") and `callbackUrl` straight into the query string. A callback like a URL with `?a=1&b=2` therefore splits into extra parameters, and a `#` cuts off everything after it. That includes parameters placed after it, although `callback_url` is currently last. The fix is to percent-encode each value as a query component. I'll use `android.net.Uri.encode`, which escapes everything except unreserved characters. Encoding the whole assembled string would be wrong, because it would also escape the separators. Switching to a `Uri.Builder` would work too, but it would mean restructuring the host and path.

`token` is a UUID and stays as is, and `urlScheme` comes from a resource. `sku` is also page-supplied and probably deserves the same treatment, so it still needs a look. A test should pass a callback URL containing `?`, `&`, `#` and spaces, parse `SecureUrl` from the intent with `Uri.parse`, and check that `getQueryParameter("callback_url")` returns the original string unchanged.